Every ad request class in the SDK, including the native recommendation request, repeats the same raw values: the magic number 0 for the base request method, the DroiCloud endpoint path literal, the server marker text that flags a bad ad unit id, and the error messages for a bad ad unit id, a bad payload class and no fill. They already have to agree, and editing one copy quietly breaks that. Each of these values should live in one shared place that all request classes use, with the endpoint and the user-visible error text left exactly as they are now.

The recommendation request passes 0 as the method to the base Request constructor, even though its comment says no URL is used because performRequest makes the DroiCloud call itself. In performRequest it calls DroiCloud.callRestApi with the literal "/api/v2/adsdk_entry". In parseNetworkResponse it looks for "Must provide" in the server message and returns BAD_BODY with "Please check your ad unit id is valid or not.". It returns "Bad class format." with BAD_HEADER_DATA when the payload is not a BradeMexServerResponse, and "No ads found for ad unit." with NO_FILL when the list is empty. The ad, percentage and positioning requests repeat these strings word for word, along with "adunit-not found" and "OK".

The cause is copy-paste. Nothing ties the copies together, so changing the endpoint or rewording a message means touching four classes and hoping none is missed. I am naming the method as Method.GET rather than 0, which keeps the same value and makes it readable. I am moving the endpoint path, the "Must provide" marker and the three error messages into shared constants, probably on the type this class already implements, so every request class can reach them without an import. I am not adding a helper that builds errors. The checks differ per class: this one and the ad request use contains on "Must provide", while the percentage and positioning requests use equalsIgnoreCase on "adunit-not found". That difference is behaviour, and merging the checks would change it.

The edge cases are simple because this is only a rename. The constant values must match the old literals exactly, including the trailing periods in the messages, because callers or logs may match on that text. The conditions stay as they are: contains stays contains, and the null-results and empty-list paths are untouched. The other three request classes need the same rework, including the external-network "OK" message in the ad request, so that no literal copy is left behind.

A test should feed parseNetworkResponse each failure case and check both the Reason and the exact message text. The cases are a message containing the bad-id marker, a payload of the wrong type, and an empty result list. Another check should confirm that callRestApi still receives the same endpoint path.